SuspendingInvokeContinuation, the continuation for ResolverState's suspending resolve call, does not compile. It assigns a field before calling the superclass constructor, and it is tied to a local continuation base type. It should build and behave like a standard Kotlin coroutine continuation, as the project's other continuation classes are meant to.

Today the class extends Continuation3 and its constructor accepts a Continuation3 completion. It stores this$0 before calling super($completion), which Java rejects because the superclass constructor call must come first. The same project-wide effort moves the sibling continuations (ResolveContinuation, SearchContinuation, FileLoadContinuation and others) off Continuation3, Continuation2 and ContinuationFrame. They now extend kotlin's ContinuationImpl and take a plain kotlin.coroutines.Continuation completion. I want this class to follow the same pattern so callers can pass any real completion, not one specific local base.

I could keep Continuation3 and only reorder the constructor. That would leave this class alone on the old base while its siblings move, and it would still reject ordinary Kotlin continuations. So I switch the base to ContinuationImpl, widen the parameter to Continuation, and call super first, then set this$0. The label and result fields stay as they are. The overridden method below still carries a comment naming Continuation3, so I need to check that its signature matches ContinuationImpl's invokeSuspend. Any callers that build this continuation with a Continuation3 argument also need a look. A test should construct the continuation around a real completion, check that this$0 is set, and check that resuming the resolve call reaches ResolverState.